The GraphQL response adapters declare their fromJson and toJson parameters with the unclear types ei.f_2 and ei.g_2. They should use Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json instead. That makes the signatures readable and lets these adapters take the standard Apollo reader and writer. The parsing and serialization behaviour must stay exactly as it is today.

The currency adapter for GetPayoutOperationDetailsQuery.Currency reads its reader through e1 against RESPONSE_NAMES and writes with k0 plus the string scalar adapter. It also lets the fragment write its fields into the same object after "__typename". Its two overridden methods take f_2 and g_2, and those names say nothing about what they are. I intend to swap only the parameter types and their imports and leave the method bodies alone. The calls to e1, k0 and customScalarAdapters.g stay unchanged. That works only if JsonReader and JsonWriter really are what b_2's fromJson and toJson expect, and if they expose those same members. I still need to check b_2's declaration and the d_2 wrappers, because an override whose parameter types differ from the interface will not compile.

This cannot be a single-file edit. Every adapter implementing b_2 must move together: the profile, operation, name-preferences, currency-fragment, payment-method currency and Pix input adapters, and probably others, or the build breaks. A narrower route would be to alias f_2 and g_2, but that keeps the unclear names around, so I am not taking it. A round-trip test on this adapter should check that "__typename" is written first, that the fragment fields land in the same object, and that reading stops at an unknown name.